Several unrelated logger classes are all named Logger2 and sit in different packages: the ads error logger, the ads client logger and the analytics logger. The name says nothing about what each one logs, and readers can easily mistake one for another. Each should get a distinct, descriptive name, and every caller should be updated to match.

BannerWorkTask imports logging.Logger2 and uses its static log(message, throwable) in two places. The first is when the signals future fails or times out, and it logs with an empty message. The second is when processing ad data throws D4_2, and it logs "Unable to process ad data". The class behind it writes the ads client's error lines under the tag "Ads". Other classes named Logger2 live in adclient and app.tasks and do different jobs, so a bare Logger2 at a call site does not say which logger is meant.

I am renaming the logging one to AdsLogger, not tying it to banners, because other callers such as ForwardingAdListener and the runnable k use it too. Here I only swap the import and the two call sites. The messages and the catch behaviour stay exactly as they are. The other callers, and the other Logger2 classes (now AdClientLogger and AnalyticsLogger), still need a look to confirm that no stale reference remains. The best check is that the project compiles, which shows no stale Logger2 reference remains. A test could also assert that a failing signals future still produces the same logged line.